Tests that launch the main activity through the shared test base class do not behave like a device. On a device, the view pager lays out its pages before a load started in onResume can finish. Under Robolectric, queued work runs before that layout. Tests need the device ordering, so that page views exist when loaded data arrives and the tests check realistic behaviour.

Right now startMain just calls Robolectric.buildActivity(MainActivity.class, intent).setup().get(). With the paused looper, the AsyncTask loads kicked off in onResume get executed and posted back during setup. That happens before the ViewPager has laid out its pages, so the load results land while the page views are probably not there yet. That reverses the order seen on a device. I want the loads to start only after setup finishes.

ShadowPausedAsyncTask.overrideExecutor lets me put in an executor that only collects the runnables into a list. After setup returns, I restore the default by passing null and hand each collected runnable to AsyncTask.SERIAL_EXECUTOR in order. The restore and hand-off go in a finally block, so a failing setup does not leave the override in place for later tests. I prefer this to changing production code or adding sleeps, because it only touches the test harness and keeps the loads' order. One edge case: a load queued during setup that itself queues another task. After the restore, that second task should go through the normal executor. A test should confirm that pages exist and show the loaded data once the looper idles.